In CallActivity, the foreground service is started from a one-off local `si` that is built on one line and used on the very next. It is noise in an already crowded call-setup path. The call-start sequence should read more compactly, with no change in behaviour.

Right now CallActivity builds an Intent for CallService in a local `si`, adding the "video" flag from `camera` and the "nickname" from `req.nickname`, then passes it to startForegroundService on the next line. `si` is never read again. The ordering matters, though: `camera` must already be downgraded to false when the CAMERA permission is missing, and the service has to be in the foreground before CallEngine.start runs, as the comment says. Inlining keeps both guarantees because the expression is evaluated in the same place.

I could also pull the intent construction into a helper. With a single caller that adds indirection for nothing, so I simply inline it. No other code references `si`, so nothing else needs to change. The extras and their keys stay exactly as they are, so CallService sees the same Intent. No new test is needed. The existing checks should still confirm that the service gets video=false when permission is denied.